The JSON pretty-printer `formatJson` treats every '{', '[', ',' and ':' as structure, even inside quoted string values. A value like "a,b" or "x:{y}" gets broken across lines and re-indented, which corrupts the data. Characters inside strings should pass through unchanged.

Right now `formatJson` walks the input one character at a time and switches on each one. It appends a newline plus tab indentation after '{', '[' and ',', and a trailing space after ':'. It has no idea whether it is inside a string literal. So any brace, bracket, comma or colon that appears inside a quoted key or value gets reformatted, and the output no longer matches the input's text. I want to track string state before the switch. A quote flips an `inQuote` flag. While inside a string, every character is appended as is, `last` is updated, and the loop continues past the switch.

Escapes need care. A `\"` inside a string must not end it, so I also keep an `escaped` flag. A backslash sets it, and the next character clears it without toggling the quote state. That also handles `\\` followed by a quote. The opening quote goes through the same branch as the rest of the string. Tests should cover a value containing commas, colons and braces, an escaped quote inside a value, and a trailing `\\` right before the closing quote. They should also check that plain formatting, such as {"a":1}, is unchanged.